The key-command path in CallbackDispatcher uses the text-field value type under an opaque name. Its fields are called a and b, and its copy helper is called b, so the check for a changed selection or text is hard to read. The type and its members should have descriptive names. Behaviour must stay exactly the same.

Right now the key-command branch builds a j1_2 command action and reads keyInput.c as an a0_2. It wraps that value in a z0 prepared selection and runs the action. It reports a new value through keyInput.k only when h0_2.a says the selection (value.b vs preparedSelection.f) differs, or when the annotated text (value.a vs preparedSelection.g) differs. The copy helper a0_2.b takes the value, new text, new selection and a flag of 4. From its use here, 4 is probably a bitmask that keeps the remaining field. Nothing in those names says which field is text and which is selection, and that makes the comparison easy to get backwards.

I am renaming the type to textfield.ComposingState, its fields to annotatedText and selection, and the static helper to copy. I am not restructuring the logic. The argument order, the flag of 4 and the "report only on change" condition stay as they are. The rename has to reach the class itself and every other caller, which probably includes related renames elsewhere in the project. A test should confirm that a command which leaves text and selection unchanged does not call keyInput.k, and that one which changes either field does.